In the clinic locator's multiple-records screen, the comment on the two static flags set when a member record is picked is misleading. Their names suggest a company filter and a forced refresh. Readers should instead learn that they decide whether fetchClinics keeps the cached clinics or reloads them.

In onItemClick, when the chosen memberRecordId equals clinicManager.getRecordId(), both ClinicListFragment.forceRefresh and ClinicMapsActivity.useCompanyFilter are set to true. The other branch probably sets them differently; I'll confirm that. The current comment says only that these are static flags read later and that ClinicMapsActivity passes useCompanyFilter to fetchClinics on resume. It never says what the value means. Given the names, "true" on the same record reads backwards, as if a refresh were forced.

Both flags end up as fetchClinics' useCache argument. Picking the same record keeps the cached clinics, and picking another record reloads them. I'll confirm that ClinicListFragment feeds forceRefresh into the same parameter before writing this down. Renaming the flags would say it better, but they are static and read from other screens, so that is a wider change. A comment extension changes no behaviour, so no new test is needed.